The design library's row API has changed: its leading-icon parameter is now named differently, and row construction is reached through an import from the design components package. The screens, including the rename preview, no longer compile against it. They should build again and keep showing a folder or arrow icon per preview entry.

In previewRow, the row for each FileEntry is built with a position, the new name as title, and the original name as subtitle only when it differs from the new name. The folder icon or the auto-mirrored forward arrow goes in through a parameter named `leading`. The design components module has probably switched to an extension or top-level `row` builder that takes `icon` instead. So this file needs two edits: import `de.dalbevik.design.components.row`, and pass the chosen image vector as `icon`. The choice between Folder for directories and ArrowForward for everything else stays exactly as it is.

I'm not wrapping the old name in an adapter. Three other screens need the same import, so moving every caller is cleaner than keeping a shim. It is still worth checking those screens for other `leading =` call sites. A test, or a quick preview check, should confirm that a directory entry still gets the folder icon and that the subtitle is null when the name is unchanged.